On the board, a two-finger press does nothing. The third press kind of the board gesture returns immediately and never zooms or pans. Users expect pinch-to-zoom and two-finger panning on the board. The two-finger gesture should drive the same zoom and pan behaviour the board gesture code already defines.

Right now `BoardUtilsKt.updateSelectionAndRedraw` ignores its pointer scope, editor and continuation and returns `kotlin.Unit.INSTANCE` at once. The coroutine therefore finishes straight away, and the gesture loop treats a two-finger press as a no-op. Its doc comment admits the body was a guess. The pinch zoom and pan logic already lives in BoardGestures.kt, so the fix is to forward the call to `BoardGesturesKt.updateSelectionAndRedraw` rather than write a second copy here. I'll also update the comment to say it handles two fingers.

The parameters are typed `Object`, so I cast `pointerScope` to `AwaitPointerEventScope` and `editor` to `GraphEditor`. I pass the continuation through unchanged, and whatever comes back, a suspension marker or a result, goes straight to the caller. I should confirm that callers always hand over those exact types, because a wrong type would now throw a ClassCastException where it used to be ignored. A test should run a two-finger pinch and drag and check that the editor's zoom and pan change, and that the coroutine suspends until the fingers lift.